The parcel model's field and accessor names don't match what they hold. The value shown as a parcel's title is called "sender", its tracking number is "recipient", the post office is "number", the unread-status count is "rank", the starred state is "flagged", and the in-transit state is "notified". Anyone reading the list adapters has to translate every call in their head, and comments exist only to explain the mismatch. I want the model and its users to say what each value actually is, with the screens behaving exactly as they do now.

Right now MainListAdapter binds a row by putting getSender() in the title view and getRecipient() in the number view. It builds the event line from getStatusText plus trimAfterDot(getNumber()). It chooses the popup menu and shows the new-status badge from getRank() > 0, the truck icon from isNotified(), and the star from isFlagged(). ParcelsAdapter does the same things under the same names. It also writes the star state to the cache keyed by getRecipient(). ParcelListAdapter's findByNumber and getStatusText both match on getRecipient(). So "recipient" is really the tracking number everywhere. "sender" is the display name, "number" is the post office, and "rank" is a count of unread statuses. The comment in showPopupMenu has to explain that "rank above 0" means unread.

The cause is naming, not logic. Each field holds the right data, but its label describes something else. That makes the code easy to misuse. A new caller who wants a tracking number would never reach for getRecipient(). The local variables make it worse. In onBindViewHolder the status string is held in a variable called parcelInfo, which collides with the class name. The post-office text is held in parcelNumber.

I could leave the names alone and add more comments, but the code already does that and it hasn't helped. I could also add correctly named accessors beside the old ones. That leaves two names for each value, and readers would still meet the old names in existing call sites. So I'll rename the ParcelInfo fields and accessors outright. The new names are name, trackingNumber, postOffice, newStatuses, marked, active and widgetId. "destination" becomes widgetId because that is what the field appears to carry. I'll keep every setter's shape as it is, including the fluent returns and the void setActive, so call sites only change names. In the adapters I'll rename the locals to statusText and place, and update the comments that mention rank, notified or recipient. findByNumber keeps its name because it already reads correctly once it compares getTrackingNumber().

This needs no behaviour change, and I have to keep it that way. The NOT_FOUND_ITEM and NON_EXISTED_ITEM marker checks, the ". " separator rule, the > 0 threshold for unread and the holder-reuse resets all stay exactly as they are. The two values the badge threshold checks must come from the same accessor, getNewStatuses(), so that the menu choice and the badge agree. The cache key for setParcelMarked must still be the same string as before, which is now read through getTrackingNumber().

Beyond the three adapters and the model, everything that constructs or reads ParcelInfo still needs a look. That probably includes whatever fills it from the database, the widget code that uses the destination value, and any notification logic that sets the active state. The compiler will flag every missed call, since the old accessors disappear. Any reflection or string-based field access would not be flagged, so I should search for the old names as text too.

A test should pin down that rendering is identical. A parcel with name "Box", tracking number "AB123", post office "123" and status "Delivered" should show "Box", "AB123" and "Delivered. 123". An empty status should give just "123". A newStatuses of zero should hide the badge and pick the already-read popup, while a positive count should show that count and pick the mark-read menu. Toggling the star should store the marked flag under the tracking number, and findByNumber should locate a parcel by its tracking number in the full list, not the filtered one.